The search filter in the ads adapter names its loop variable `contact`, but the items are ads. That name misleads anyone reading or changing the filter. The variable should be renamed to fit what it holds, as part of a wider cleanup of misleading names across the adapters, with no change in behaviour.

The filter loops over `mValuesOriginal`. It keeps an `Ads` item when its name contains the query, or when its category's name contains the query. Both checks ignore case and guard against nulls. The loop variable is called `contact`, probably a leftover from some other list, and it makes the matching logic read as if it works on people. I'm renaming it to `row`, a neutral name for one ad in the list, in the declaration, in every use inside the condition, and in the `filteredList.add` call. Nothing else changes.

This is a pure rename, so the null checks, the lowercase matching, and the `mValuesOriginal` fallback all stay as they are. The same cleanup is being done in other adapters, such as `user` to `category` and `android_version` to `product`. A test only needs to confirm that filtering by ad name and by category name returns the same results as before.